The identity verification screen lets the user pick photos, but there is no way to enter the document number and birth date. Without them a request cannot be sent. The screen needs a row for both values, and they should be saved as the user types or picks.

Today this file declares the identity screen's row markers, such as SpacerItem and IdentityFileItem. ViewModelComponent only wraps a SavedStateHandle in its handle field, so callers have to reach into the handle themselves. I need a new object marker for the document number and birth date row, so the identity view model can put it into its list between the spacer and the "upload ID/passport" divider. The adapter can then bind it to the inputs layout and its own view model.

I'm also giving ViewModelComponent a values map, built from the handle's keys, and an indexed setter that writes into the handle. That way navigation state can be read and written directly rather than through the handle's API. The read is a getter that builds a fresh copy of the handle's values on each access, so later writes show up on the next read. A test should open the screen and type a number. It should pick a birth date through the chrono view and pick a photo, checking that the values are saved. Send should become possible only once all three are present.